MetaGenerator only works when its output directory arguments end with a path separator. Without one, the module file name is glued onto the directory name, and files land in the wrong place. The generator should accept directory paths with or without a trailing separator. The test should pass them in the plain form.

MetaGenerator builds each script file with new File(whereToPath + scriptModuleName). That is plain string concatenation, so it only lands inside the directory when the caller has already appended a separator. The test in MetaGeneratorTest hides this by adding File.separator to both temp paths. A caller passing a normal directory path, such as tmp.resolve("java").toString(), gets sibling files named like "javaBase" instead of files inside "java". The cure is to let File join the parts with the two-argument constructor. Then a trailing separator is harmless and a missing one is supplied. Other places that concatenate these paths probably still need a look.

The test should pass the directories exactly as Path.toString() gives them, with no trailing separator. It should keep checking that every listed module (Base, Common, Error, MicroTorque, TBP) is regenerated and matches the committed version. Once the separator is no longer added, the java.io.File import in the test becomes unused, so I drop it.